The AppCache class has two names for the same flags. The privacy-agreement and keep-alive flags have unclear short accessors (isAree, markAree, markKepAe, isKepAe, markKepInit, isKepInit). Next to them sit readable wrappers (isPrivacyAgreed, markPrivacyPassed, markKeepAlive) that only forward to those accessors. This duplication makes the API confusing and invites callers to mix the two styles. I want a single set of clearly named accessors for these flags. The stored keys, stores and multi-process behaviour must stay exactly as they are.

Right now isPrivacyAgreed and markPrivacyPassed simply return or call isAree and markAree. Those two read and write the "aree" boolean in MMKV.defaultMMKV(). markKeepAlive delegates to markKepAe, which writes "kep_ae" into the "kep_ae" store opened with MMKV.MULTI_PROCESS_MODE. That same store is also accessed by isKepAe, markKepInit and isKepInit, which have no readable counterpart at all. So the readable names are a partial layer over cryptic ones.

I'd rather not keep the wrappers and mark the short names deprecated. Collapsing to one method per flag is cleaner. I'll rename the real implementations to isPrivacyAgreed, markPrivacyPassed, markKeepAlive, isKeepAlive, markKeepAliveInit and isKeepAliveInit, then delete the forwarding methods. The public names that already existed keep their signatures, so their callers are unaffected. The storage must stay identical: the store IDs, the "aree", "kep_ae" and "init" keys, the false defaults, and the multi-process mode. The comment requires every access to "kep_ae" to use the same mode, and it moves along with the method.

This probably breaks any caller of isAree, markAree, markKepAe, isKepAe, markKepInit or isKepInit elsewhere in the project, possibly in other processes. I need to search for and update each of those. A test should check the round trip under the new names: marking privacy makes isPrivacyAgreed return true, marking keep-alive makes isKeepAlive return true, and the init flag behaves the same way. It should also check that data written under the existing keys is still read back, so users who upgrade keep their state.